When the shared parent object in this class has not been set, three methods fall back to a helper, BrazePluginExternalSyntheticLambda12.asInterface(""), whose name says nothing about what it does. Such accesses should fail with Kotlin's standard uninitialized-property error, so the failure is clear to anyone reading the code or a stack trace.

Three places in this class read the field ICustomTabsServiceStub into a local parent and check it for null: the override asInterface() that returns it as getPerson, the method that hands it to extras, and ICustomTabsServiceStub(Throwable). On null, each calls BrazePluginExternalSyntheticLambda12.asInterface(""), sets parent to null, and carries on to the cast or call. The helper's name hides its intent. It is also overloaded: elsewhere it is called with two arguments for other jobs, and the sibling name ICustomTabsCallbackStub checks parameters. The comment in asInterface() names this opaque call too. I will replace each single-argument call with a direct call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(""), using the fully qualified name as the sibling companion class does, and update the comment to match.

The fallback assignment parent = null stays. It is probably never reached, since the Intrinsics call throws, and keeping it keeps the control flow unchanged. The same swap has to happen in the other classes that use the helper, including RegistrationDataCoroutine, the Firebase messaging companion and BrazeManagerPlugin. Each use must be matched to the right Intrinsics method by what that call does, not just by its name. Any imports left unused afterwards should go. A test should pin down that all three methods throw UninitializedPropertyAccessException when the parent is unset, and behave as before once it is set.